On the Rhenium element screen, the oxidation states list is missing a comma between +2 and +3, so it reads "+2 +3". That looks like a single malformed entry. Several other element screens have the same slip. The list should be cleanly comma-separated so readers see each state distinctly.

In Rhenium, oxidationStates is set from a hardcoded string passed through Html.fromHtml. Every value in it is separated by ", " except the pair "+2 +3", where the comma is missing. Html.fromHtml does nothing special with commas or spaces, so the typo goes straight through to the screen. The cause is a plain typing error in the literal. Nothing in the rendering path causes it, so the right fix is to correct the string itself rather than build or normalise the list in code. I leave the values and their order unchanged. Only the separator changes.

The same kind of slip appears in other element activities, such as Rhodium, Roentgenium, Cadmium, Zinc and Cerium. I fix each one in its own file and probably check the remaining elements for strings with a missing comma. A test could assert that the rendered text of each oxidation-state view never has two values separated by a space alone, with no comma.